The ComicViewer host doesn't react to ComicView. When ComicView finishes opening a book, the book never shows. Page changes don't move the viewer's position. Taps on the page don't trigger the viewer's tap zones. Closing the viewer also doesn't properly release the view. The viewer should follow what ComicView reports, as it does for the pager.

ComicViewer already acts as a callback target for several things, such as OpenErrorCallback. It has showBook(pageCount) and updatePage(page, ...), which do the right work for the pager path. But nothing routes ComicView's load, page and tap events into them. So I give the viewer onLoadComplete, onPageChanged and onTap. They forward to showBook, to updatePage with true, and to a fresh ViewerGestureListener's onSingleTapConfirmed. That way the tap zones behave exactly as on the pager, and I don't duplicate the zone logic. The close path currently calls setRunning(false) when the view isn't running. That does nothing useful there. It should call recycle() so the view releases its resources.

On the ComicView side, onSingleTapConfirmed dereferences request without checking it. A tap before any load request exists would crash, so it needs a null check on request as well as on tapListener. A Robolectric test should load a small cbz and check several things: the load listener gets the page count once, and the page listener gets the initial page. It should also confirm the offsets are clamped at the last page, and that the doc state survives a recycle and reload.